The feedback-output helpers in findViewById use the base type setShouldDockBigOverlays and the mode-detection class stopManagingCursor. Both names say nothing about what the types are for, so anyone reading the factory or the instanceof checks has to chase each type down. The types should have names that say what they are, used the same way in every file that depends on them, with no change in behaviour.

In findViewById, the factory RemoteActionCompatParcelizer(Context) returns the abstract setShouldDockBigOverlays type. It builds a DeviceFeedbackController when a new stopManagingCursor(context).INotificationSideChannelStub() returns 1. Below SDK 31, when that check is not 1 and the library is absent, it may return null. Three static predicates (RemoteActionCompatParcelizer, INotificationSideChannelStubProxy and INotificationSideChannelStub) take that same type and test instanceof DeviceFeedbackController. I am renaming the base type to PadFeedbackOutput and the detector to UiModeDetector. HidSonyDs4Manager extends the base type, and getContentScene constructs the detector. PadFeedbackOutput matches what the class does as a parent for pad feedback. UiModeDetector fits because its result picks the output path here and decides in-app web view use elsewhere.

This is a pure rename. The condition == 1, the null return path and the three predicates all keep their exact logic. The Javadoc cross-reference "Same test as RemoteActionCompatParcelizer(...)" has to be updated too, or it will point to a signature that no longer exists. The predicates are now three identical methods. Merging them would be tempting, but it would widen the change past a rename, so I am leaving them alone. Every subclass, caller and import still needs a check, because the rename only compiles if it is applied everywhere. A test should pin that the factory still returns a DeviceFeedbackController when the mode check gives 1. It should also confirm that each predicate returns false for null and true for a DeviceFeedbackController.